The like-state events posted after a like request are hard to follow. Their fields read as layout values: width, height, count and padding. The event classes have names like Snapshot, Copy, Alt and Default that say nothing about which screen or list they belong to. Anyone handling a like update in the plaza list or in a comment screen has to guess what each value means. Handlers should read plainly as like-count, liked-flag and source-id updates for posts, comments and replies, with no change in behaviour.

Today the plaza list's homePraiseEvent subscribes to PlazaStateSnapshot. When isEnabled() is true, it walks dataList. For every row whose topic_square_id matches getPadding() as text, it copies getHeight() into the like count and getWidth() into is_like, then calls notifyAdapterChanged once after the loop. The base class PlazaState stores the source id in padding, the like count in height, the liked flag in width and the row position in count. Its sixth constructor argument and field, also called position, turn out to hold the post's topic square id. Nothing about these names tells a reader that.

My plan is to rename the base fields and accessors to isLike, likeCount, position, sourceId and topicSquareId. The constructor keeps its argument order, so existing call sites probably still pass the same values. The subclasses get names that match what they carry: post, comment, my-comment and reply. I am renaming rather than adding a separate event type, because the existing handlers already tell events apart by subclass type. This handler now takes PlazaStatePost and reads getSourceId, getLikeCount and getIsLike.

The other subscribers move in step: the base comment activity, the two-level details activity with its empty override, and the comment list fragment. Every place that posts these events still needs a look so each one builds the renamed class. A test should check that a post event with a matching source id updates like_count and is_like on matching rows only, and that disabled events change nothing.